The interactor factories in the injection modules package depend on an unclear `a.a` package, using `b_2` and `d.a`. That makes them hard to read and ties them to types nobody can place. The analytics factory and its siblings should build on the standard Dagger runtime types instead, so the wiring is clear and compiles against the real dependency. Their behaviour must stay exactly the same.

Right now `ZenithInteractorModule_ZenithAnalyticsInteractorFactory` implements `b_2<ZenithAnalyticsInteractor>`. Its `get()` passes the result of `module.ZenithAnalyticsInteractor()` through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a new factory typed as `b_2`. From this shape, `b_2` is probably the Dagger factory interface and `d.a` is probably its null check. The names themselves are unclear, though. I want the class to use `dagger.internal.Factory` and `Preconditions.checkNotNull` directly. I'm not adding local aliases or an inline null check, because that would keep the indirection and drift from what the other module factories use.

The behaviour has to stay the same. `get()` still calls the module method on every call and keeps no cached result. Null is still rejected with the same message. `create` still wraps the given module. This factory calls a method with no "provider" prefix, so I keep that exact call rather than renaming it to match the siblings. The user, award, splash, online, explain and ranking factories get the same treatment. Any remaining users of the `a.a` types still need a look before that package can go. A test should check three things: `get()` returns whatever the module returns, it calls the module again on each call, and a null from the module fails with that message.